The Swing dialogs in the management GUI are full of dead declarations. In AutomapControlDialog, for example, two Cursor fields are never used. Each of the bind-type, automapping, LUN automapping and LUN unmasking panels also builds a GridBagConstraints that nothing reads. Other dialogs have the same kind of leftovers. These trigger unused-variable and unused-import warnings that bury real ones, and they confuse readers about which constraints object actually drives each layout. I want these unused fields, locals and imports gone, with the dialogs looking and behaving exactly as they do now.

AutomapControlDialog declares defaultCursor and waitCursor as private Cursor fields, and java.awt.Cursor is imported only for them. The panel-building code sets up four titled panels: bind type, automapping, LUN automapping and LUN unmasking. For each one it creates a GridBagLayout and two GridBagConstraints. One of them, such as layoutVar or automapLayoutVar, gets configured and used with the layout. The other (c, c1, c2, c3) is allocated and then apparently never touched. That is the cause of the compiler and IDE warnings, and it is also misleading: a reader could assume c is the constraint in play.

The fix is to delete the unused declarations and not wire them into anything. Putting the spare constraints to use would change layout behaviour, and the goal is no visible change. Before deleting, I still need to search the whole class for any read or write of defaultCursor, waitCursor, c, c1, c2 or c3. That includes anonymous listeners, which might have meant to flip the cursor during a long operation. The fields are private, so no outside code can depend on them. Once the fields are gone, the Cursor import has no remaining user and goes too. The other java.awt imports, such as BorderLayout and Insets, stay because they are still used.

The same cleanup applies across the sibling dialogs. Between them, AddHostDialog, DiscoverySettingsDialog, BatchDownloadDialog and HbaDiagnosticTestDialog carry stray constraints, unused locals, an unused JFrame and its import, and stray semicolons after opening braces. In those files I have to be careful about side effects. An object creation like new EchoTargetSelectionDialog(...) has to keep the constructor call and drop only the unused variable. Initializers that call methods, such as e.getSource() or getLastPathComponent(), look free of side effects and can go. After each removal I should rebuild to confirm nothing else referenced those names.

No behaviour changes, so the test is a clean compile with the unused-declaration warnings gone for these classes. Opening each dialog should show the same panel borders, titles and component placement as before.